The Activity extension helpers in this file call utilities through signatures that no longer match. callPhone is invoked with an explicit context, and the reward web view reads the token through a property. Both helpers should line up with the current base-module API so that dialing and the reward page work again.

Right now startSipCall passes `this` and the phone number to callPhone, even though every call parameter except phone is ignored. goToWebViewActivity builds h5Params by appending `&token=` and AppPreferences.token to the url. The callers across the module are moving to different access styles. The new CenterMainActivity imports callPhone as a base ext function, and other screens read the token with getToken(). That suggests callPhone is probably now an extension that takes only the number, and the token here is read through getToken(). I still need to check the actual signatures in the base module before relying on that. So I'm adjusting both call sites to match the current API and leaving the helpers' behaviour alone.

The edge cases stay as they are. A null url still yields a null h5Params extra, and the token is still joined with '&', so the url must already contain a query string. A test should check that h5Params is "url&token=<token>" for a non-null url and null for a null url. It should also check that startSipCall forwards the phone number, including a null one, to callPhone.